The sensor modules log through an `eos.Logger` wrapper, and a few places go through other `eos` aliases for RxJava and Gson. Logging in the pedometer manager and its sibling classes should go through the project's standard logging library, Timber, so all sensor output is handled one way.

In SmartPedometerManager the calls to `Logger.d` are the only logging. One logs the built step sequence before it goes to `listener?.onDataPointReceived`. The other fires when `timeGapInMillis` exceeds `DURATION_IN_SECONDS`, just before a new sequence is added to `eventBusStepSequence`. Both are plain debug messages that take a single string. `Timber.d` takes the same argument, so swapping the import to `timber.log.Timber` and renaming the calls changes no control flow. A new wrapper class would only repeat what `eos.Logger` already does, so I am calling Timber directly instead.

The same swap touches other places. RawLocationManagerRx moves to `io.reactivex` types, and the configuration repositories move to `com.google.gson.Gson`, with `gson.f`/`gson.l` becoming `fromJson`/`toJson`. CleanUpStrategyAware also switches. No behaviour should change. Output depends on a Timber tree being planted, so I still need to check the app's startup code. A test would only confirm the module builds and the pedometer sequences are unchanged.